In the UploadManager upload flow, the local copy of the original video is held in a variable called `s`. That name says nothing, yet the value goes on to set the record's path and to work out the duration. Give it a descriptive name so the flow is easier to follow and maintain. Behaviour must not change.

Right now the method gets the member id from `UserService.getMid()` and calls `copyVideoToLocal(path, mid)` to copy the source video into the zelf/videoupload directory. It keeps the result in `s`. If the result is null, it reports "copy error" to the callback and returns. Otherwise `s` is passed to `vZelf.setPath` and, when params has no "duration", to `VideoUtil.getVideoDuration(...)/1000`. A one-letter name next to `path` and `thumbpath` makes it easy to confuse the original path with the copied one.

I'll rename the variable to `localPath`, which sets it against the incoming `path`. I'm not touching the copy helper's signature or the null handling, just renaming in place. Every use of the old name in this method has to change: the null check, the setPath call and the duration fallback. The rename is local, so no other code is affected. A test would only need to confirm that the stored path and the computed duration still come from the copied file, and that a null copy result still gives "copy error".